The event calendar screen does not follow the filters. Picking a city in the spinner or tapping a sport tab (CORRIDA, VÔLEI, ESPORTES AQUÁTICOS and so on) does not reload the list. Names with spaces or accents also fail to reach Firebase correctly. When a filter has no events, the previous results stay on screen. Tapping an event can open the wrong event, or an address that does not exist. Users need the list to match the selected city and sport every time, and tapping an item must open the details of that exact event.

Right now `VerificAuditoria` runs once, in the view setup, right after the city spinner gets its adapter. At that point the user has not chosen anything. `CIDADE_SELECTED` and `TIPOEVENTO_SELECTED` hold whatever their starting values are, and I still need to check what those are. After that, the spinner's `onItemSelected` and every sport tab's `onClick` only update the selected value and the tab colours. None of them fetches again, so the list never reflects the filter the user picks.

The fix for that is to call `VerificAuditoria` right after each selection changes: in `onItemSelected` after `CIDADE_SELECTED` is set, and in each tab handler after `TIPOEVENTO_SELECTED` is set. I'm dropping the one-time call in setup. A spinner normally fires `onItemSelected` once when it is first laid out, so the first load should still happen, now with a real city value. I want to confirm that on a device. I considered adding a single refresh helper that sets both fields. But the handlers already follow the same pattern, and a single added call in each keeps the change small.

The URLs are the second problem. The query path is built by plain concatenation of `valueCategoria` and `valueCidade`. Values such as "FUTEBOL E FUTSAL", "VÔLEI" and "ESPORTES DE MESA" contain spaces and non-ASCII letters, and city names probably do too. I'll run each path segment through `Uri.encode`, which is why `android.net.Uri` gets imported. The same applies to the detail URL built in the list click listener, for the event type and city segments. That detail URL also has a structural issue. It puts `CategoriaE.get(position)` between the city and the hash, but the list query reads from `/Eventos/<type>/<city>`, so the events probably sit directly under the city node. I'll build the detail path as type, city, then hash, without the category segment. The hash is a generated key, so I leave it unencoded.

Then there is the state kept between fetches. `VerificAuditoria` clears `DataE`, `FlyerE`, `CategoriaE` and the other lists, but not `Eventos00`. Until now the method ran only once, so that didn't matter. Once it runs on every filter change, `Eventos00` would keep growing, and `Eventos00.get(position)` would point at entries from an earlier fetch. That is how a tap opens the wrong event type. Clearing it together with the other lists fixes this.

The adapter is only set when `HASHER.size()>=1`. With repeated fetches, a filter that returns nothing leaves the previous filter's rows on screen, and those rows are then paired with lists that have just been cleared. I'll always set a new `FeedEventosSolicitados` adapter, even when it is empty, so the list is emptied. I should check that the adapter handles empty arrays without trouble.

For tests, I want to pin down a few things. Choosing a sport or a city should start a GET whose URL has both segments percent-encoded, for example the space in "FUTEBOL E FUTSAL" and the "Ô" in "VÔLEI". A filter with no results should leave the list empty. After switching filters twice, tapping row N should build a detail URL from that row's type, city and hash, in that order, with no category segment. I also need to confirm that the first screen load still fills the list through the spinner callback.